The daemon cleanup thread has two flaws. If any cleanup pass throws, the thread skips its sleep and starts the next pass at once, which can spin and flood the log. It also cannot be stopped by interrupting it. A failed pass should still wait the configured interval, and an interrupt should end the thread.

Today run() wraps the whole pass in one try, meaning the cleanup calls such as cleanTempFile, cleanDownloadTempFile and cleanUpLogFile, plus the Thread.sleep. The catch on Exception therefore does two things. When a cleanup call throws, the sleep is skipped, so a persistent failure turns the loop into a busy retry that logs DAEMON_THREAD_ERROR without pause. The same catch also swallows InterruptedException from the sleep, so an interrupt is logged as an error and the loop runs on, and the thread can never be stopped.

I'm splitting the body into two try blocks. The first guards the cleanup calls and keeps the existing logging. The second holds only the sleep and returns on InterruptedException. That keeps the interval of getDaemonThreadCheckInterval() minutes after a failure and gives a clean exit path. I choose returning over re-setting the interrupt flag because nothing follows the loop.

The header comment on run() needs updating to match. A test should cover two cases. When a cleanup step throws, the next pass must still wait the interval. Interrupting the thread during its sleep must make it terminate.